The JE protocol handler is hard to read and does not follow the project's usual Java style. Its locals and parameters use `$`-prefixed and upper-case names (`$packet`, `$data`, `SV`, `SW`) and a one-letter buffer name, and several calls on the script object carry redundant casts. I want the request-building and response-parsing code cleaned up to ordinary naming and without needless casts, so it is easier to review and maintain and matches the surrounding code. The bytes produced, the parsed sections, the map keys read and the error messages must not change in any way.

Right now `rend` takes the request map as `$packet`, writes into a 10240-byte `ByteBuffer` called `b`, and reads the body fields through `$data`, the map under the "data" key. `parse` takes the same kind of map as `$packet` and builds its tree with locals called `SV` and `SW`. The dollar prefixes and capitalised locals look like template placeholders rather than normal Java names. The code also casts `script.sca()`, `script.dca()` and `script.tailSep()` to `boolean`, and `script.dcaLen()` to `int`. These casts add nothing if the methods already return those types. None of this is a functional bug. It is purely a readability problem.

My plan is to rename locals and parameters only. `$packet` becomes `params`, `b` becomes `bs`, `$data` becomes `data`, and `SV`/`SW` become `sv`/`sw`. I also drop the casts on the script calls. Renaming a parameter does not affect the `@Override` contract, because Java does not match overrides by parameter name. I am deliberately leaving some `$` names alone, because they are external identifiers and not local style. The string keys "header", "data", "sca$option", "dca$option" and the others are what callers put in the map, so renaming them would break every caller. The script setters `set$packet` and `set$final` belong to `ScriptForJE`, and changing them would mean touching that type as well. I want the change confined to this file.

The one real risk is removing the casts. Dropping `(boolean)` only compiles if `sca()`, `dca()` and `tailSep()` return `boolean` or `Boolean`. If they return `Object`, the condition stops compiling. Likewise, `len = script.dcaLen()` needs `dcaLen()` to return `int`, or something that converts to it implicitly such as `Integer`, `short` or `byte`. A `long` return would be rejected. I still need to check these signatures in `ScriptForJE` before removing each cast. If any of them returns a wider type, I keep that cast. If one returns `Boolean`, unboxing inside the `if` behaves exactly as the cast did, including throwing on null, so the result is unchanged.

I am not changing behaviour in this pass, and I am keeping the explanatory comments. The only wording update is the comment that mentions `$data` by name, which now says `data`. Everything else keeps its current logic: the header padding, the "JE" command bytes, the handling of optional fields versus required ones (`SydApiException` "是必须字段" versus "填充错误"), and the length prefix computed from `position() - 2`. The same goes for `parse`, including the conditional reading of `tailSep` and `tail` after a "00" error code. Any behavioural quirks I notice there belong in a separate, reviewable change, not hidden inside a rename.

No other file needs to change, since only private names and casts move. I should still check whether any sibling protocol classes follow the same pattern. It is probably worth applying the same cleanup consistently later, but not in this change.

A test should confirm that behaviour is identical. For `rend`, it should build a map with an Integer header, String fields, `sca$option` and `dca$option` set, and a tail, then compare the output byte for byte with a known expected buffer, including the two length-prefix bytes. It should also check that a missing required field still raises the same message text. For `parse`, it should feed a response with error "00" and one with a non-zero error code. It should then assert the section names and values in the resulting tree: length, header, command, data/error, pinBlock, tailSep and tail.